Several test classes each carry their own copy of the code that runs a host command through the launcher, captures what it prints to stdout, checks for exit code 0, and drops the plugin, project and activity startup lines. The copies should collapse into one shared helper, so the capture and filtering logic lives in a single place.

Right now the composer.json completion test's `complete` redirects System.out into a ByteArrayOutputStream. It asserts that `Main.INSTANCE.run` returns 0, restores stdout in a finally block, and then filters out lines starting with "loaded plugin", "opened project" or "ran activity". The Smarty parser, navigation and terminal tests repeat almost the same code. The editor test does the same capture without the filter, and some of the inspection and move tests use the raw output. If the launcher's startup chatter changes, every copy has to be found and edited.

I'll put a small final class with a private constructor in com.jetbrains.php. It will offer two entry points: `output` returns the raw text, and `lines` returns the filtered lines. Each takes either varargs or a List, so callers that build their argument lists dynamically can pass them straight in. `complete` then becomes a single call. The `Main`, PrintStream and ByteArrayOutputStream imports can go, but the JUnit assertion imports may still be needed elsewhere in the file, which I still need to check. The existing completion assertions should keep passing unchanged.